The composables in VideoContentToolbarKt carry vague names like ToolbarContent, VideoToolbarItems and ToolbarPrimaryItem, which hide what each one draws. Rename them after what they draw, such as the share button, and update every caller so the code still compiles and reads clearly.

In OverlayContentLambda, the branch for any kind other than 0, 1 or 2 replays VideoContentToolbarKt.ToolbarContent. It passes toolbarInfo, modifier, $fullScreen, videoData, the Function1 stored in $error, the composer, the updated changed flags and $changed1. The class doc also names ToolbarContent. Now that the toolbar composables are being renamed for what they render, this one is ShareIcon. The restart lambda has to call the new name, or it will point at a function that no longer exists.

I only rename the call and the doc comment. The argument order and the updateChangedFlags($changed | 1) handling stay as they are, so recomposition behaves the same. The sibling restart lambdas (BookmarkIcon, LiveCommentIcon, OrientationIcon, MoodIcon, VideoCommentIcon, DanmakuIcon and others) change the same way, and I still need to search for any other callers. A compile of the module is the main check. A UI test could confirm the share icon still shows after recomposition.